The search dialog for Quran surahs has confusing naming. A field named `quranAyah` holds a list of ayahs. Inside the surah click handler, a local variable with that same name holds a single ayah, so the field is shadowed and readers can't easily tell which is meant. The inner adapter has the same problem: a single `QuranSurahPage` is stored in a variable whose name is the same as the adapter's list field. The names should make clear which are collections and which are single items, with no change in behaviour, so that later edits to this dialog are less error-prone.

Right now `SearchQuranSurahDialog` keeps loaded ayahs in a field named `quranAyah`. It is filled in the `quranAyahs.observe` callback, which clears it and adds the new list. It is read in `getQuranAyahBySurahId` as `this.quranAyah`. The surah item click handler declares a local `QuranAyah quranAyah` that holds the result of that lookup, so within that block the field is shadowed. The comment above it, "Needs quranAyah from loadDataAyah", refers to the field but reads as if it means the local. The `this.` prefix in the lookup loop is a hint that the clash was already getting in the way. In the inner adapter's `onBindViewHolder`, a single element is called `quranSurahs`, the same name as the list field it comes from (`this.quranSurahs.get(position)`). That local is then passed to the `ItemExpandListener` constructor.

My plan is to rename only. The list field becomes `quranAyahList`, which matches `quranSurahList`, `quranAyahSurahJuzList` and `quranSurahSearchList`. I'll leave the local in the click handler as `quranAyah`, because a single ayah should have the singular name. In the adapter, the element local becomes `quranSurahPage`, after its type, and the list field `quranSurahs` stays as it is. I could rename the locals instead, for example to `foundAyah`, but the field is the name that breaks the convention, so fixing it keeps the rest of the file consistent.

All uses of the old field must move to the new name: the clear and addAll in the observer, the loop in `getQuranAyahBySurahId`, and the comment in the click handler, which I'll rewrap. The adapter's `ItemExpandListener` call must take the renamed local. I should search the whole file for any other remaining `quranAyah` field use, such as other loaders or the juz tab code. The field is private, so nothing outside the class can break, but a missed reference inside the class could quietly bind to a different variable instead of causing a compile error. After the rename, the shadowing goes away, so that risk is gone.

The behaviour should not change. Clicking a surah still posts event 0 with the surah, then event 1 with the page of the first matching ayah, or page -1 when no ayah of that surah is loaded yet. Any test, manual or automated, should confirm exactly that. It should also confirm that the expand listener still gets the same `QuranSurahPage` and `QuranSurah` for each row.